The AI smart-log activities bottom sheet no longer builds against the current shared compose code. Palette colours are now reached through Color (for example Color.CFFFFF8F7 rather than a bare CFFFFF8F7), the smooth rounded corner shape takes its corner size under a different parameter name, and the user profile manager exposes the profile as a settable property. The sheet and its preview should compile and look and behave exactly as before: same colours, same corner rounding, same enabled rules for the Add button, and a preview that still renders with the empty user profile.

The sheet reads palette colours as bare top-level names everywhere: the ModalBottomSheet container and content colours, the backgrounds of the outer Box, the LazyColumn and the sticky header, the title and section label texts, the Add button's enabled and disabled containers, the selection borders and text colours in SelectItem and IntensitySelectionItem, and the text, cursor and container colours of WorkoutInputBar and DurationInputBar. The shared theme now expects these to be read as members on Color, as in Color.CFFFFF8F7. Other screens are moving the same way: the workout-finish content view and the new badge subview both use Color.CFF… forms. So the bare references here no longer line up with the theme and need the same qualification.

The fix is mechanical. Every palette reference gets the Color. prefix. Color.White and Color.Transparent already use that form and stay as they are. I will not add local aliases or a file-private colour object. That would hide the convention the rest of the codebase now follows, and the sheet would drift again the next time the palette changes. The new badge subview still imports names such as CFFFFF8F7 from the theme package while writing Color.CFFFFF8F7. That suggests the colours are now probably extension properties on Color's companion, so I need to check that this file's imports still resolve to them rather than to a removed top-level value.

Two other API shifts surface in the same file. SmoothRoundedCornerShape is built with cornerRadius = 20.w, and the shape now names that parameter radius. I keep the value at 20.w so the Add button's outline is the same as before; only the argument name changes. In the preview, UserProfileManager.setUserProfile(...) becomes a plain assignment to UserProfileManager.userProfile with the same EMPTY_USER_PROFILE_FOR_COMPOSE_PREVIEW value. The order in the preview matters and stays as it is. AppContext.pushContext must run first because the file-level lists call AppContext.getString while they initialise. The profile is set after that, and only then is LogActivitiesAiSheet invoked.

Edge cases are mostly about not changing behaviour by accident. The conditional colours must keep their branches exactly: selected items get CFFF91D5F borders and CFF362F2F text, unselected ones get CFFECE0E0 and CFF847374, and focused input bars get a CFFF91D5F border or a transparent one. The cursor brush and the TextFieldDefaults cursorColor both stay CFFFF4F74, and the focused and unfocused containers stay CFFFFF0F0 and CFFFFF8F7. The Add button's enabled rule, a non-empty selectedActivity and selectedDuration.toIntOrZero() above 0, is not touched.

Other files need the same treatment, and that work is under way: the finish content view already switches to Color.CFF… for its status bar, scaffold, gradient and buttons. Any remaining screen that uses bare palette names, the old cornerRadius argument or setUserProfile will fail in the same way. A project-wide search for those three patterns is worth doing before I call this done.

For verification, the main check is that the module compiles and the preview renders. Beyond that, a screenshot or preview comparison of the sheet in its selected and unselected states, and with a focused and an unfocused input, should match the earlier rendering pixel for pixel. Each Color.CFF… should resolve to the same ARGB as the old constant. A small UI test should also confirm that the Add button stays disabled with an empty activity or a zero duration, and becomes enabled once both are valid.